The dashboard banner crashes when a city's style has no text alignment or no banner text set: those null values throw instead of being handled. A missing alignment should just show no aligned text, and missing banner text should act like empty text.

In DashBoardBannerAdapter's bind code, the "center" check already compares main_banner_text_align without a non-null assertion. The "flex-start" and "flex-end" branches add !! before comparing, though. So when the align value is null, the code falls past the center check and throws a NullPointerException instead of simply matching none of the branches. The same happens with main_banner_text!!: a style with no banner text throws before the empty-text check can hide the three text views. I only need to drop the redundant !! on the align comparisons, since Kotlin's == already handles null. For the text, I coalesce null to "" so null falls into the same path as empty text. Then setting the text with toString() only runs for non-empty values.

The !! on listCities[position] and on style stay in place. Those objects being null is a different question and I am not changing it here. Tests should bind a style with null align and null text and check that nothing throws, that no alignment view is made visible, and that the empty-text path runs. Another test should confirm that "center", "flex-start" and "flex-end" still show the matching view.